Unvanishing leaves a player with flight. Going into vanish enables flight, but coming out never takes it away, so survival and adventure players keep the ability to fly afterwards. After unvanish, flight should match the player's game mode. Separately, vanished players should be revealed to each other in the same plugin-owned way as elsewhere.

In EssPlayerSettings the vanish branch sets invulnerability, item pickup, collision and setAllowFlight(true). The unvanish branch reverses the first three but leaves flight alone, so anyone who vanished once can still fly. I can't simply call setAllowFlight(false), because that would strip flight from creative and spectator players, who should always have it. So on unvanish I set allowed flight to whether the game mode is CREATIVE or SPECTATOR. One edge case: a survival player who had flight from some other source before vanishing loses it. Restoring that would need the prior state saved somewhere, which is more than this fix calls for. A test should check both cases: a survival player loses flight after unvanish, and a creative player keeps it.

In the loop that shows vanished players to each other, one call still uses the bare showPlayer(Player) while its partner passes Essence.instance. I'm switching it to the plugin-owned overload so show and hide pair consistently. EssPlayerJoinedVanish has the same mixed loop and needs the same change.